A receive-progress snapshot is not fixed once it is taken. It shares its row objects with the receive thread, so a row's status or progress can change after the snapshot's overall progress and total size were computed. Snapshots need to stay internally consistent for the screens that read them.

Right now `snapshot()` is synchronized and copies the `items` list into a new `ArrayList`. The `UiItem` objects inside are still the live ones, and the existing comment says so. After the lock is released, the receive thread keeps updating `status` and `progress` on those same objects. A reader of the snapshot can then see rows that disagree with the `calcOverallProgress()` and `calcTotalSize()` values taken under the lock. For example, a row could read completed while the overall progress still reflects it as in flight.

The fix is to build a fresh `UiItem` for each row while still holding the lock, copying `file`, `status` and `progress`. I'm not making `UiItem` immutable or adding a copy constructor to the adapter class. That would touch the adapter and every place that mutates rows, and a local copy is enough here. `file` stays a shared reference. That is probably fine if nothing mutates a file object in place, but it still needs a check. If `UiItem` has other fields, they would come out at their defaults, so the adapter's fields need a look too.

A test should take a snapshot, then update an item through the manager, and assert that the snapshot's row keeps its old status and progress.